The event list preview on the calendar widget's settings screen shows every event row without its calendar's colour, unlike the home-screen widget, where each row carries the colour of the calendar it belongs to. The preview should match what the widget will draw, so each preview row should show its calendar's colour. A test should guard this.

EventsAdapter builds the preview rows in the settings activity. Today it styles the title, when and where text views with the theme's colours and sizes, but it never touches the agenda_item_color image in the row layout. The preview rows therefore never get the calendar colour that the widget rows have. The fix is to set a colour filter on that ImageView from item.displayColor, OR-ed with an opaque alpha so that a colour stored without an alpha byte still shows. setColorFilter with a plain int uses SRC_ATOP mode, so a test can compare the result against an equal PorterDuffColorFilter.

The existing test calls Phone.setUp(null), which probably means no events are loaded, so there is no event row to check. I'll write a temporary events file with one calendar, coloured #E53935, and one "Dentist" event tomorrow from 09:00 to 10:00. I use tomorrow so the event always lands in the future, whatever day the test runs. That file is passed to Phone.setUp. After the activity has been set up and the looper is idle, I'll ask the events_list adapter for position 1 and assert on its colour filter. Position 0 is probably a day header, but that layout still needs a look. The rest of the test, the theme spinner, the alpha seek bar and the save path, stays as it is.